When a runner taps the run button on the card of an online marathon on home on race day, the run they finish does not keep that marathon's track. Today the card opens a different pre-run screen, and the track and entered distance only get set when the runner accepts the race-day tip. Starting from the card should open the usual pre-run screen with no tip, and the saved record should carry the marathon's entered distance and its track for that distance, as the tip's path already does.

Right now, when StartRunningActivity sets up the run engine, it resets setMarathonTrackId2 and setMarathonApplyMeter2 to 0 and calls OnlineMarathonHelper.findOnlineMarathon(this, marathonId) only for its side effect of offering the race-day tip. The only place that fills in the track and distance is onTrainRun, after the tip's "start now" fires a TrainRunEvent. The home card goes through startMarathonRecord in RecordProviderImpl, which opens StartRunActivity with competitionId. So the card never reaches this screen with a marathonId, and nothing supplies the track.

I am pointing startMarathonRecord at StartRunningActivity and passing marathonId. In setup I take the marathon that findOnlineMarathon finds. The helper probably has to return the found OLMarathonV2 and skip the tip when it is given an id, and I still need to check that. If marathonId is non-zero and a marathon comes back, I use its applyMeter and getTrackId(applyMeter). Otherwise I keep the old 0/0 reset, so a plain run, or a card whose marathon is no longer in the race-day list, gets no stale track. I am moving the two engine setters into one setMarathon(applyMeter, trackId) that both setup and onTrainRun call, so the two paths cannot drift apart. I could have fed the card's values into onTrainRun, but that would also start the run at once and skip the pre-run screen.

A test should stub the server's online-marathon list with one entered half marathon racing now, whose track map gives 77 for 21097. It should scroll the card's btn_run into view, tap it, check that no tip appears, run, finish, and assert that the record's marathon track id is 77. I am moving the stub into a shared helper so the existing tip test reuses it, and I am adding the same track assertion to that test.